The invite income screen builds its day and month pickers on a project-local date wheel wrapper, the DateWheelPicker and its builder, with method names of its own. Other income and profile screens build the same pickers with different names or unclear local wrappers. We want every date picker in the app, this screen included, to sit on the same picker library that those screens are being moved to. The pickers should keep the same range, layout, text size, wheel columns and confirm and cancel behaviour they have now. One shared picker API makes these screens easier to maintain and stops the copies drifting apart.

Today InviteIncomeActivity keeps two optional fields, monthPicker and dayPicker, typed as DateWheelPicker. Both are built with DateWheelPickerBuilder, and the builder gets a lambda that forwards to onDayPicked or onMonthPicked. The chain sets the initial date and a range from 1 January 2021 up to now. It uses the custom dialog_custom_date_select_layout with a bind callback, text size 16, and a type array of year, month and day for the day picker or year and month for the month picker. The wheels are non-cyclic, with a light grey divider, not in dialog mode, with a 3f line-spacing multiplier and 7 visible items. The confirm handlers call confirmSelection and then dismiss. As the comment says, the selection only reaches the callback when that confirm call is made, and dismiss alone drops it.

The need here is consistency, not a bug. Other screens such as IncomeActivity, ModifyUserInfoActivity and ImproveUserInfoActivity are moving to com.bigkoo.pickerview's TimePickerBuilder and TimePickerView. This screen uses its own wrapper vocabulary, so it should move with them. Leaving DateWheelPicker in place would keep a parallel abstraction alive for one screen, and probably block removing it later.

I can write the mapping straight from the other screens' versions. setRange becomes setRangDate, which really is spelled that way in the library. setCyclic becomes isCyclic and setDialogMode becomes isDialog. confirmSelection becomes returnData. setDate, setLayoutRes, setContentTextSize, setType, setDividerColor, setLineSpacingMultiplier, setItemVisibleCount and build stay the same. The field types change to TimePickerView and the imports get swapped. I keep the helper functions bindDayPickerView, bindMonthPickerView, onDayConfirm and onMonthConfirm as they are, so the flow stays the same and only the types and calls differ. I also update the comment in onDayConfirm to name returnData, so it still tells the truth.

Edge cases. setRangDate takes the earliest date first, and ModifyUserInfoActivity notes this too, so startDate has to stay in the first slot. The confirm order still matters: returnData must run before dismiss, or the pick is lost. The cancel path, wherever it lives in the bind functions, should only call dismiss. Any other calls this file makes on the picker fields, such as show or setDate before opening, need a check that their names line up with TimePickerView. The library dependency also has to be declared in the module that builds this file. That still needs a look, and it is probably handled alongside the other screens' moves.

A test, or a manual check, should confirm the following. The day picker shows year, month and day wheels and the month picker only year and month. Neither can scroll before January 2021 or past today. Confirming a date delivers it through onDayPicked or onMonthPicked and closes the picker. Cancelling closes it without firing the callback. The wheels do not wrap around.